The payment screen's tests never check what happens when the user types a different amount. We need coverage proving that a new sum raises the pay button's total and commission line, and updates the stored price, so regressions in amount handling are caught.

PaymentJobsTest currently drives the bill into the payment screen and exercises receipts, but nothing types into payment_sum_input. I want a test that enters 1000, takes a screenshot through shot, and then checks three things. The button_pay label should read "Перейти к оплате 2233.00 ₽". The texts should contain "Комиссия: 15.00 ₽". And payment.viewModel.price.value should be 100000L, which is the amount in kopecks.

The 2233.00 total is not just 1000 plus 15. It also counts the insurance of 1200 ₽ and its own commission, because insurance starts switched on. I'll say that in a comment so the figure doesn't look arbitrary. Asserting on the view model keeps the test honest about the stored value, not only the rendered text. While I'm here, the receipts test is hard to diagnose, so I'll route ShadowLog to System.out for it.